When the closing date is set (for example to the 20th), the calendar grid begins with days from the previous month. Tapping one of those days opens the detail for that day number in the current month, not the day actually tapped. Tapping any day should open that exact date. Also, when a month fills exactly five rows, an empty sixth row still shows under the grid. It should be hidden.

Today the click handler in `CalendarScreen` reads the day number back from the cell's `calendarDay` text and parses it into `activity.displayStartDay`. It then uses `activity.getDisplayedDate()`, which builds the date inside the currently displayed month. With a closing date of 20, the first cell is the 21st of last month, but the text only says "21", so the month is lost. Rather than guessing the month from the cell's position, I'll have `renderCalendar` attach the real date to each cell as its tag and have the click handler read that. It must be a clone of `targetCalendar`, because that object probably advances through the loop and would otherwise leave every tag pointing at the last date. Padding cells keep empty text, so the existing empty-text guard still ignores them. I no longer set `displayStartDay` from parsed text, so I need to check that `showDetailDialog` makes the displayed date follow the date passed to it.

Separately, the sixth-row check hides row 5 only when `result > 7`. Exactly seven unused cells means cells 35 to 41 are all blank, yet the row stays visible. The condition should be `>= 7`, and the comment's example should become "35 used leaves 7".

The test should set `closing_date` to 20 and open the calendar. It should then click the cell for the 21st of the previous month, at index DAY_OF_WEEK − 1, and assert that `getDisplayedDate()` formats to that same date.